When the forum feed does a full reload (a timelog of "0"), the cached posts are wiped before the request is sent. If the request then fails or the server returns an error, the user is left looking at an empty feed instead of what they had. The existing list should stay visible until the server actually answers successfully with fresh data.

Right now getForumFreshList in ClassFragmentAll clears newCFs as soon as Timelog equals "0", right after addHearder and before the URL is even built. From that point the list is empty no matter what happens to the request. If the server replies with HasError, only a toast is shown and nothing refills the list. A failed request probably leaves it empty the same way. The no-network branch returns before the clear, so that case is already fine. What I want is to move the clear into the success path, inside the else branch that follows the HasError check and comes before the "Data" object is parsed. Because the callback is an inner class reading Timelog, the parameter has to become final. ClassFragment has the same pattern in its own getForumFreshList, so I will apply the same fix there.

One edge case: if "Data" turns out to be null, the list still ends up cleared. That is acceptable, because the server did answer. A test should check that an error response or a failed request with Timelog "0" keeps newCFs unchanged, and that a successful "0" response replaces the list rather than adding to it.